Web service calls from screens such as the contact-us feedback form pass bare command numbers (15 for feedback, among others) to both the request bundle and CallWebServices. Nobody can tell which query a number means, and a typo silently sends the wrong request. Each call should use a named, shared command identifier.

Right now ContactUsActivity builds its feedback bundle, puts the integer 15 under the "command" key, and passes the same literal 15 to the CallWebServices constructor. Several other call sites use the same pattern, each with its own literal: check-in uses 42, advertisements 26, payment gateways 43, vouchers 17, 44 and 46. Comments in some of them already warn that the bundle value and the constructor value must stay equal. With bare literals, that rule depends on the reader knowing what 15 stands for.

I'll use the named constants on QueryService, here QUERY_MEMBER_FEEDBACK, for both places in each call. I'm not adding a local constant per activity, because the same command is shared across ContactUsActivity, FeedbackActivity, ContactUsFragment and MembershipUpgradeActivity. Each constant must keep exactly the value it replaces, so I still need to check QueryService's values, and probably the response dispatch that switches on these numbers. A test should assert that each constant equals its old literal.